Several Robolectric tests store a logged-in session by hand, each repeating the same Session calls for e-mail, token and save. The copies can drift from what LoginActivity actually does. Tests should share one way of putting a user into the logged-in state.

Today SettingsTest.launchLoggedIn gets the Session singleton from the application, sets the user's email and token, and saves. CallTest, MainActivityTest, MatchFragmentTest, SwipeFragmentTest and MyProfileTest repeat the same four calls. OrphanProfileScreensTest and ProfileAccountTest set only the token. Each copy mirrors LoginActivity on its own, so a change to how the app records a login would have to be made in many places. AppHost already holds shared helpers such as signUp, launchApp and follow, and it owns the User type, so I will put one keepSession(User) helper there, using RuntimeEnvironment.getApplication(). I prefer that to a base class or a helper inside a single test class.

Each caller then makes one call, and its Session import goes away. The two token-only tests will now store the e-mail too. That is probably harmless, but it needs a look. The tests themselves keep checking the same behaviour. The main thing to confirm is that every suite still starts logged in once it uses the shared helper.